The gender edit screen subscribes to profile updates using a dispatcher from the unclear helper `qm.f1_2`. It should name the standard main-thread coroutine dispatcher directly. Readers can then see where profile data is delivered, and the screen stops depending on that helper.

In `doCreate`, `View_Profile_Edit_Gender` calls `PojoProfileDataBindingModel.Companion.getInstance().observeWithLifecycle(this, true, f1_2.c(), …)`. Its `handleData` updates `pojo_profile` and ignores null emissions. `f1_2.c()` says nothing about which thread the observer runs on. Across the project, `f1_2.c()` is being swapped for the main dispatcher, `f1_2.a()` for the default one and `f1_2.b()` for IO. So `c()` is probably the main dispatcher, and this screen changes it the same way. That is also where a fragment's data callback belongs.

From Java, the main dispatcher has to be reached as `Dispatchers.getMain()`. The `Dispatchers.Main` property form only works in the Kotlin files. Any `unObserveData` for this model must be given the same context that was used to observe. If this screen or a helper unregisters by hand, that call also needs `Dispatchers.getMain()`, and I should check for one. A test should confirm two things: profile updates still reach `handleData` on the main thread, and a null emission still leaves `pojo_profile` unchanged.